Two fable tests check less than they seem to. The comment test sends a blank comment and then a real one, but only looks at the on-screen count and the first row. It never confirms that the blank comment left the list alone, or that the real one reached the server for that goods item. The picture-book unlock test stops once the shop link opens. It never covers what follows: the list reloading when the shop page closes, or sharing a locked book through WeChat and seeing it unlocked. Both tests should cover the full user flow.

In commentsListCountAndSend the test logs in and throws away the returned UserBean. It opens FableEvaluateAct for goods 401 and reads the count label. It types three spaces, taps send and idles, with no assertion afterwards. It then types "Lovely story", checks the "12/80" counter, sends, waits for the count to become before + 1, and checks the first adapter row and the cleared input. So a blank comment could slip into the list and the test would still pass. It would also pass if the count label moved while nothing was stored on the server.

I keep the login result so I have the user's token. After the blank send I assert that the adapter size still equals `before`. After the real send I ask the server directly for goods/getGoodsEvaluateListByGoodsId with goodsId 401 through TestServer.list and expect before + 1 entries. That ties the UI count to stored data rather than to a label the activity may update locally. I also assert that no "write something first" toast was shown. That records how the blank input is handled today: it is dropped with no request and no prompt. If the app ever starts showing that toast, the test should flag it. For this check ShadowToast and assertFalse need importing.

The unlock test currently ends by checking the url extra of the next started activity. I keep that intent instead of reading only the extra, because I want to run the shop page itself. The screen is supposed to reload its list when the shop page goes away. I build WebViewAct with the captured intent and take it through setup, pause, stop and destroy. Then I wait until item 0 of the books adapter is a different object from the one I held before. A reload probably replaces the beans with fresh instances, while their content could be identical. So I compare by reference, not by equality; an equality check would never be able to tell a reload from no reload.

Next comes sharing. I click item 1, idle, and find the AnimationUnlockDialog among the activity's fragments, the same way the pay button is found. This time I click btn_share. WeChat's reply arrives through WXEntryActivity, so I build that activity with an intent that carries a successful BaseResp, ERR_OK. ShareTest.answer probably builds exactly that intent. I should check its signature before reusing it here rather than duplicating it. The new imports are ShareTest, WXEntryActivity, BaseResp and GoodsBean for the held item.

The unlock goes through the server and then a list refresh, so I use waitUntil rather than a single idle. The wait ends when item 1 reports getLockedStatus() == 1. I picked item 1 because the earlier pay path used item 0 and was left unfinished. Item 1 should therefore start locked. If the stub data ever changes so that it starts unlocked, the wait would pass trivially, which is worth keeping in mind.

Between them, the tests should pin down four things: a blank comment adds nothing, a real comment is stored server-side under its goods id, closing the shop page triggers a fresh load, and a successful WeChat share answer unlocks the shared book.